The address picker's Callback hands back the province, city and area as cryptic single-letter parameters. Because of this, every activity that implements it invents its own meanings and names, and some of those are misleading. The callback parameters should be named so that implementers use clear, consistent names and the code reads correctly.

The Callback interface in BaseActivity declares address(String p, String c, String a). The only hint of meaning is a letter. Implementers have filled in their own names. RegisterAddressActivity uses name1/name2/name3 and str1/str2/str3. CopyAddressActivity calls the province "address", which shadows its own TextView field. CopyAddress_1Activity stores the city name in a field called path. That same name is used for success(String path), and CopyAddress_1Activity names an id parameter "style". To fix this I'll rename the interface parameters to province, city and area, alongside id(pId, cId, aId). I'll also make the implementing activities match.

While I'm in BaseActivity, the per-city list in the options builder is called a. It clashes with the new naming, so I'll call it cityAreas. Nothing here changes behaviour. Java doesn't bind parameter names across overrides, so callers are unaffected. In RegisterAddressActivity, the request keys cityid/countryid/circleid must still receive the province, city and area ids in that order. That mapping deserves a check, because compiling it won't catch a swap.